RoomAudioHelper, the shared room-audio singleton, also acts as a Glide request-manager factory that builds an AppRequestManager from a Glide instance, lifecycle and context. Image-loading setup does not belong in an audio helper. It should stop taking on that role and keep only its audio and other existing duties.

RoomAudioHelper implements Cacheable, and the only thing tied to that here is createRequestManager. It takes a Glide instance, a LifecycleSource, a ConfigHolder and a Context and just returns a new AppRequestManager. It sits next to audio code such as the recording-volume setter that forwards to rtcEngine.adjustRecordingSignalVolume. I plan to drop Cacheable from the implements clause and delete the override together with it. Keeping the interface and leaving a stub would still let callers treat this helper as a request-manager factory, which is the coupling I want to end.

Anything that hands RoomAudioHelper.instance or one of its KIND_ constants to Glide as a factory will stop compiling. I still need to find those call sites and point them at a real factory. The other interfaces stay untouched, including Lockable, BitmapSource, Marker, SizeAware and RetryPolicy. A test should check that the recording volume still reaches the engine, and that Glide requests still get an AppRequestManager from whatever factory replaces this one.